The session holder's login fields have names that don't match what they store. The "admin password" holds the username, the "admin account" holds the password, and the "admin user" holds the user's group. Anyone reading the login, settings or sync-folder code is easily misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now SessionState keeps three static strings, all defaulting to "admin". On a "0000" login result, both login callbacks call setAdminPassword with the entered username, setAdminAccount with the entered password, and setAdminUser with an empty string. Later, a "group" from the user-property reply overwrites that empty value. getAdminPassword is then used as the username for the sync folder paths, the folder path, userPropertyGet, and the settings provider's "username=?" queries. SettingActivity compares getAdminUser() to "admin" to decide whether to show the device settings row. The code works, but the names are swapped, and that invites the next edit to pass the wrong value.

I'll rename the fields and accessors to userGroup, userName and password rather than add comments or keep the old names as aliases. A straight rename makes the compiler flag every caller, so I won't miss one. I'll update FindDeviceCallback, SettingActivity and LoginLocalCallback, and probably other callers elsewhere still need checking. The defaults stay "admin" and each value goes to the same place as before. A test should check that a successful login stores the entered username and password under the matching names, and that the group is empty until a reply carries one.